The deletion-review gate decides whether a prepared deletion can be verified by calling an unclear helper, qj0.N0, and its comment names that helper too. A reader cannot tell from either that the check is plain list membership. The call and the comment should say clearly what is tested, so the gate is easy to review. Its behaviour must not change.

In PrepareDeletionReview, canVerify is true only when record.m is set and one of two things holds. Either state is "prepare_unknown" or "cancel_unknown", or state is "prepared" and record.n is one of six listed reasons, from "deletion_receipt_invalid" to "last_admin". That membership test goes through qj0.N0, which tells a reader nothing, and the comment above it repeats the same name. The same helper shows up elsewhere with the same (Iterable, element) shape, and those call sites are moving to kotlin.collections.CollectionsKt.contains. I'll do the same here and update the comment to match, keeping the Iterable cast and the ListsKt.C0 list as they are.

I could have written the "prepared" branch with .contains() like the first branch, but using CollectionsKt.contains matches the other call sites. The one thing to confirm is that qj0.N0 has plain contains semantics, including a null record.n giving false rather than throwing. A test should check that only the six listed reasons on a "prepared" record with m set allow verification, and that any other reason, or m unset, still logs and returns null.